Brand lookups can only take a list of ids and give back a map of what was found. When the request fails, the caller is never told; it just gets whatever brands are already known. Callers that want one brand have to wrap the id in a list and unpack the map themselves. I want a single-brand lookup, and a way to learn that a lookup failed or that a brand does not exist.

Right now `BaseBrandInfoProvider` has only `getBrandInformation(List<?>, BrandInfoMapCallback)`, and it hands back the brands found, by id. A failed request therefore looks the same as a partial answer. I'll add two overloads that take `isDealWithException` and a `BrandSearchFailure`. For the failure callback I reuse the existing `BrandSearchFailure` instead of adding another failure type, since `searchBrandWithInformation` already reports failures with `ResponseCallback.onRequestFailure`'s arguments. The list overload sends a failed request to that callback. The int overload also treats a brand the server doesn't have as a failure, so it needs a small new one-bean `BrandInfoCallback`. This follows how `ShopInfoApi` handles a single store, which fails with an error code when the store is missing.

Both overloads are abstract, because they need the server request's failure path. So `BrandInfoProvider` has to implement them. It should check the cache first, fetch only the missing ids, and store them before answering. I'm also adding a default `getBrandInformation(int, SingleInformationDataCallback)` built on the existing list method, so implementers don't have to write it. In that one a missing brand is simply not passed on.

Tests should pin down:
- a cached id makes no request;
- a failed request reaches failure and not success;
- a missing brand calls failure in the int overload but stays silent in the default one;
- ids passed as `Integer` still match the map's keys.